Two callbacks in the central dispatcher are out of step with the rest of the app. When the appointment files dialog fires BI event 4229:4230:4261:2264:1611, it reports the appointment id and the customer id. It should report the member id code (as a string) and the member id, the same identifiers its sibling events use, so the analytics line up. Also, when no phone dialer app is installed, the error path assumes the old dialer screen. The user should still get a dismiss-only "Phone dialer app not found" error from the screen that now hosts dialing.

In CallbackDispatcher, the appointment-files branch checks its arguments and then calls BiLogger.logEventWithIds with String.valueOf(appointmentId) and getCustomerId() from the main view model before it dismisses the dialog. The companion event 2265 in CallbackRouter is moving from visitId to memberIdCode and keeps getMemberId(). The fix is to send memberIdCode and getMemberId() here too and to correct the comment, so both events carry the same identifiers. I leave the event code, the null checks and the dismiss untouched.

onDialerNotFound casts this.target to DialerFragment, reads DialerFragment.STABLE and calls showError. The dialer callback now probably comes from the Flutter host, so that cast would fail at runtime. I could keep a DialerFragment branch next to a new one, but one dispatcher entry should map to one target type, so I retarget it to BaseFlutterSingleFragmentActivity. That type has no showError, so the call becomes handleError, with the same TechnicalException message and ErrorDialogAction.DISMISS_ONLY. I still need to confirm that BaseFlutterSingleFragmentActivity exposes STABLE and a handleError taking those two arguments. I also need to check whether anything else still registers a DialerFragment as the target for this callback, and swap the import.

Tests should pin down two things. First, the 2264 event logs the member id code string and the member id. Second, onDialerNotFound calls handleError once with a TechnicalException reading "Phone dialer app not found" and DISMISS_ONLY.